At store checkout, a store that is not a partner gets the partner pricing factor instead of the feature's own factor. This applies both to the delivery cost shown when paying with MPay and to the balance check before ordering. The result is a wrong price and a wrong "Saldo anda tidak cukup..." decision. Non-partner stores should use the feature's factor. Also, when the route request fails, the user currently gets no message at all. They should see a connection-problem toast so they know to retry.

Today the delivery cost calculation has a ternary on isRestoranMitra, but both branches return mitraHarga.getBiayaAkhir(). So the distinction does nothing. The balance check before ordering multiplies totalLong by mitraHarga.getBiayaAkhir() with no branch at all. For a non-partner store the right source is designedFitur, which the class already holds. I want both places to pick mitraHarga for partners and designedFitur otherwise, so the displayed cost and the balance check agree. Cash stays at factor 1.0, and the cast to long still truncates. I'm leaving everything else in those computations alone.

The route callback has two gaps. onFailure is empty, so the user gets no feedback. I'll post a toast through runOnUiThread, since OkHttp calls back off the main thread. When the response is not successful, the body is never closed, which probably leaks the connection. An else branch that calls response.close() fixes that.

For tests, the checkout helper needs a way to open a non-partner store with a Fitur whose biaya_akhir differs from the partner value, for example 1.2. A route of 5200 should then show "Rp. 14,400" with MPay. The balance check on the total, 158,400 scaled to 190,080, should reject a balance of 180,000 with the "Saldo anda tidak cukup..." toast. That proves both code paths use the feature's factor. The existing partner tests should keep passing unchanged, which shows the partner path is untouched.